The composable content lambdas cast the incoming Composer straight to Composer2. That cast fails whenever the composer passed in is not already a Composer2 instance. Scaffold content, and the other lambdas built the same way, should accept any Composer and still run their changed/skip logic correctly.

Right now ScaffoldContent's invoke casts `composer` to Composer2 twice. The first cast is for the `changed(paddingValues)` check, and it runs only when the bits under mask 6 are clear. The second is where `composer2` is bound for `shouldProceed`, `changedValue` and the rest of the body. Both casts assume the runtime object is a Composer2. If a different Composer implementation reaches this code, it throws before any skip logic runs. I'll send both sites through `Composer2.wrap(composer)`. I'm not going to scatter instanceof checks, because ProfileFormContent, ComposeLambda3 and ComposableLambda2 have the identical pattern and need the same treatment. The outer `(Composer2)` cast in the changed-check expression stays as it is and is probably redundant after wrap.

The bit logic stays the same. 4 still means changed and 2 means unchanged, `z` is still derived from mask 19, and `i` is still `intValue & 1`. A test should pass a Composer that isn't a Composer2 and check that the padding comparison and skipping behave as before. It should also confirm that when the argument is already a Composer2, wrap either returns it unchanged or delegates fully, so the remembered slots stay consistent.